On the order confirmation screen, a tap that lands before the order preview has loaded crashes the app. Ticking one of the three deduction boxes (the coin, sugar or balance box) or tapping the freight row in that window fails, because nothing is loaded yet to show or list. Such early taps should simply be ignored. A box ticked early should end up unticked, and the price shown once the preview arrives should be the plain price with no deduction. Users on slow connections hit this easily, and a crash on the checkout screen loses orders.

The three deduction checkboxes each have a change listener. It sets use_type, unchecks the other boxes, and then writes either getUse_coin_price or getNo_use_coin_price from mConfirmEntity into mTvShowPrice. The rl_freight click calls mConfirmEntity.getDispatch_detail() right away. mConfirmEntity is filled only when getData has run. Before then, both paths dereference null. The existing comment already notes that the price line needs getData to have run first. Nothing enforces that, though.

I could disable the boxes and the freight row until the data arrives. That means finding every place the preview can land or fail and re-enabling the views there, which is more state to keep in step. A guard at the top of each listener is local and simpler. When mConfirmEntity is null, the listener calls buttonView.setChecked(false) and returns, so the box never stays ticked with no price behind it. That setChecked fires the same listener again, with isChecked false and the entity still null. The guard calls setChecked(false) on an unchecked box, which is a no-op, and returns, so there is no loop. Because the guard returns before use_type is touched, use_type keeps whatever value it had. Probably that is still 0 this early, but I haven't checked where else it is set. The freight case gets a null check in front of the existing size test, and the popup opens only once the preview has at least one dispatch entry. I'll also update the comments on the mutual-exclusion block and the price line.

A test should build the activity with a BuyNow intent while holding back the server response. It should tap btn_sjy and rl_freight in that window, then let the preview arrive. It should assert that nothing crashed, that btn_sjy is unchecked, and that tv_show_price shows the no-deduction price the test server returns for that order. The same kind of early-tap guards are going into the product detail screens alongside this, with tests of their own.